In the machine tools selection list, checking a row records only that one label as selected, but radio buttons on previously checked rows stay visibly checked. The list should show exactly what is selected: one checked row at most, or none after unchecking.

Each time a radio button toggles, the listener replaces `delmap` with a fresh map and rebuilds `selectList` from it, so the data holds at most one selected label. Nothing redraws the other rows, though, so their buttons keep the checked look and the screen no longer matches `selectList`. The fix is to call `mGoodAdapter.notifyDataSetChanged()` at the end of the listener, so every row rebinds its checked state from `delmap`. I prefer that to tracking and unchecking the previous button by hand, because recycled views make a held button reference unreliable.

Rebinding creates a loop risk. The listener is attached before the checked state is applied during binding, so `setChecked` calls made while rebinding will fire `onCheckedChanged` again. That would rewrite the map and trigger another refresh. To stop this, the listener first returns early when the new state already equals what `delmap` records for that label. `Boolean.TRUE.equals` keeps a label not yet seen, which returns null, from throwing on unboxing. A test should check a row, then check a second row, and confirm only the second appears checked and in `selectList`. It should also uncheck a row and confirm `selectList` ends up empty, with no repeated refreshes.